Uploads through SimpleWebClient go wrong in several ways. When a file name or content type has non-ASCII characters, the multi-file post sends a Content-Length that does not match the body. That post also drops any query string in the URL. A URL with no path, such as a bare host, produces a request with an empty target. If the listener asks to stop while a file is being streamed, the client keeps writing to a socket it has just closed, and httpPost then tries to read a response from it. Uploads should send correct requests, and stopping should end them cleanly, with httpPost returning null.

The multi-file post works out Content-Length before it connects. It adds up each part's header text plus the file length, but it uses fileExplain.length(), which counts chars. The body is sent as bytes, so a Chinese or other non-ASCII file name makes the declared length too small and the server misreads the body. The existing comment even admits the count is in chars. I'll count fileExplain.toString().getBytes().length instead. That uses the default charset, so I still need to check that the part headers are written with the same no-argument getBytes(); otherwise the counts drift again. The comment should then stop mentioning chars.

The same method builds its request line from url.getPath(), and a comment notes this differs from the other methods, which use getFile(). I'll switch it to getFile() so the query string is sent too. For URLs with no path at all, I'll fix it in the shared URL-parsing helper rather than at each call site. When getPath() is empty, I rebuild the URL with "/" in front of getFile(), so "host?x=1" becomes "/?x=1". The protocol, host and port (including -1 for the default) carry over unchanged. Every method that goes through the helper then gets a valid request target.

The stop handling in writeFile is a real bug. When the listener reports a stop inside the streaming loop, the code closes the input and the socket and calls onStop, but it does not leave the loop. It falls through to output.write on the closed socket, which probably throws. I'll return right after onStop. Back in httpPost, a return from writeFile no longer means the file went out, so I'll check socket.isClosed() right afterwards and return null. That matches the existing contract for stopping before sending, and I'll extend the method's doc to cover the streaming case. The check relies on writeFile being the only thing that closes the socket at that point, which I believe holds.

Tests should cover several cases. A non-ASCII file name should give a Content-Length equal to the number of body bytes actually sent. A multi-file post to a URL with a query string should carry that query in its request line. A bare-host URL should produce "/" as the target, and a host with only a query should produce "/?…". Stopping during streaming should call onStop exactly once, write nothing more, and make httpPost return null without throwing.